Every screen that shows the shared page header wires up its own back button just to close the page. This is the same few lines repeated in many activities, and it is easy to forget on a new screen. The back button should close the page by default, and a screen should still be able to override it when needed.

Today CollectActivity registers itself as the click listener for view_head_back in afterOnCreate. Its onClick switch has a view_head_back case that calls finish(), next to the collect_edit_tv case. MessageActivity, WebViewActivity, HotelDetailActivity, CommissionDetailActivity and others repeat the same pattern with their own listeners. Since they all extend BaseStatusMActivity, I'm moving that default into the base onCreate. It runs after setContentView and before afterOnCreate. A subclass that sets its own listener in afterOnCreate then simply replaces the default, which keeps overrides possible without extra hooks. I'm not adding an abstract method or a flag for this.

A layout may lack the header, so the base looks the view up and null-checks it before attaching the listener. In CollectActivity I drop the listener registration and the back case. The edit-text handling stays as it is. In the other activities the now-unused View imports go away as well. A test should check that tapping the header back finishes CollectActivity. It should also check that an activity without the header still starts cleanly.